Two tests in CourseCenterTest each repeat the same seven-line walk through the course menu: open it, then go through 党政理论, its second child, and the leaf 百年党史, waiting for each list to load. The copies can drift apart or need double edits when the menu changes. The navigation should exist once and be shared, with test behaviour unchanged.

Right now leafLoadsItsCoursesAndClosesTheMenu and the test that clicks item 1, pauses and resumes both do the same thing inline. They click R.id.courseFragment_mulu, then run tap(0)/waitCount(15), tap(1)/waitCount(9) and tap(2)/waitCount(5). The expected counts are magic numbers tied to the menu data. If that data shifts, both copies have to be found and fixed together. I'll move the sequence into one private helper next to text() and the other small helpers, with a short doc comment naming the path it walks, and call it from both tests.

A plain helper is enough. These two tests are the only places this sequence appears, so a parameterised path builder would be overkill. Other tests probably tap only the first level and should stay as they are. The order must stay exact. In the second test the helper runs after the item click and the ctl.pause().resume(), and before names() is read. The assertions do not change: the title is "百年党史" and the menu is closed. So no new test is needed. Both tests should simply pass as before.